The PokemonInfo fields are named for the wrong data. The weight sits in sortIndex, the capture rate in pokedexNumber, and the Pokédex number in imageKey. Related helpers and CatchCalculator setters are misnamed in the same way. Please rename them to match what they actually hold, so the catch formulas read correctly and nobody misuses the values.

Right now Tools.loadPokemon reads the cursor's "weight" column into info.sortIndex, "capture_rate" into info.pokedexNumber, and "pokedex_number" into info.imageKey. The data lands where it should, but the names lie. That is dangerous: CatchCalculator.getBallMultiplier takes its base catch from pokemon.pokedexNumber and the heavy ball reads pokemon.sortIndex, and both look like bugs to any reader. The fix is to rename rather than move data, so weight, captureRate and a String pokedexNumber mirror the column names. The column-to-field mapping stays exactly the same.

Other pieces need the same treatment. getImagePath uses the new pokedexNumber. isSpecialIdRange becomes isMoonStoneFamily, hasVariant becomes hasType, and setUserSpecies and setTargetSpecies become gender setters, since the love ball compares genders. The pokedexNumber field changes from int to String, so any other reader of the old int pokedexNumber needs a look. ToolsTest should still confirm the ball multipliers, such as 45 versus 360 for the love ball.